The wallpaper detail test screen no longer builds against the current shared code. Other detail screens have already moved to the updated ad slot objects, the generic base activity, the relocated view helper and the current liked-wallpaper view model, but this activity still uses the old names and signatures. I want it to compile again and keep the same behaviour: the same enter and exit interstitial percentages, the same ad preloading, banner, like handling and set-as result flow. This matters because the test variant must keep matching the main detail screen.

Right now this activity extends a non-generic BaseActivity and overrides inflateBinding returning b1.a. It imports RewardAdManager, ads.AdRegistryHolder and kotlin.jvm.internal.n, and it calls ad slots as plain objects, such as DetailEnterInterstitialSlot.isLoaded(), DetailExitInterstitialSlot.load() and PushEnterInterstitial.showAd(this, false). It also writes wallPaperLikedVM.selectedWallpaper and treats the onLikeChanged argument as a Boolean. None of this lines up with the APIs that WallpaperDetailActivity and ThemeDetailActivity now use. Those screens reach the slots through INSTANCE, take n from app.internal, extend BaseActivity with a type argument, and write _selectedWallpaper.

To keep the change small I use import aliases. CoinsRewardAd is imported as RewardAdManager, the way the sibling detail activity does it, and ads.AdRegistry is imported as AdRegistryHolder. The call sites then keep their names, and the body only changes where a signature really moved. Renaming every use would also work, but it would hide the few real behaviour-relevant edits among cosmetic ones. Each slot access except LikeAdManager's becomes INSTANCE.x. DetailExitInterstitialSlot.load now needs the activity passed in. LikeAdManager.show(this) keeps its current form, and I still need to check that it has no INSTANCE form of its own.

For the base class I pass androidx.viewbinding.ViewBinding as the type argument and return that type from inflateBinding. The existing getter keeps casting binding to ActivityWallpaperDetailTestBinding. Making the class generic over the concrete binding, as WallpaperDetailActivity does, is cleaner, but it would touch the whole inflate path for no gain right now. The g_2.q lookups whose results are not cast now need an explicit View type argument, because the helper is probably generic and cannot infer a type otherwise. I make viewBinding non-private. That is probably because the helper listeners, DetailResultListener and DetailTestAdListener, reach into it. I also add a companion holding a zero constant, which other code probably refers to; I still need to confirm who uses it.

The set-as launcher follows the sibling: it uses androidx.fragment.app.z0(1) as the contract, and DetailResultListener's onActivityResult is passed as a method reference. The listener probably no longer implements the callback interface directly. The name z0 is unclear, so I copy exactly what WallpaperDetailActivity uses for its set-success launcher rather than guess.

Edge cases: onLikeChanged now hands over an Int, and I treat any nonzero value as success. If the producer ever sends a negative code for an error, that would count as success, so the view model side needs a look. The back_inter_ad and enter_inter_ad logic stays as it is. Empty becomes "0", Random.nextInt(100) is compared with a strict less-than, and a non-numeric value still throws in toInt. finish still calls super.finish() first, and it returns early after the exit ad so the enter slot is not also requested. The remove-ads check still covers only the bottom banner; the other slots are still requested without it.

A test should check three things. First, with back_inter_ad at "0" and the enter slot loaded, finish never calls DetailExitInterstitialSlot.showAd; at "100" it always does and skips DetailEnterInterstitialSlot.show. Second, with a push wallpaper, a false return from PushEnterInterstitial.showAd leads to wallpaperViewModel.tryShowAd. Third, onLikeChanged with 0 does not toggle the like panel, while a nonzero value does. A build check for the test variant is the main guard, since most of this work is about compiling.